Two comments in the calculator controller are wordier than they need to be. The Javadoc on the emptiness check and the comment in the sign-flip method both repeat things the code already makes plain. They should be trimmed so they read cleanly and stay accurate, with no change in behaviour.

The comment on isEmpty says a NaN left by the square root of a negative number counts as nothing typed, then adds "input replaces it". That tail states a consequence that lives in whatever calls isEmpty, probably the digit-entry path, so the comment describes behaviour outside the method. I'll cut it and keep the statement about NaN being treated as empty. That part matches the body, which returns true when text is null or when getValue() is NaN. In negate, "the typed digits and point stay" reads a little heavily, so I'll drop "the".

Both edits touch only comments. The logic stays the same: isEmpty still checks null or NaN, and negate still flips a leading "-" on getTextOrZero(). No callers or tests need updating, and no new test is warranted. Existing tests for NaN handling and sign toggling should pass unchanged.